When a group is expanded, it is drawn on top of links that run between its own members, so those links are hidden under the group body. Clicking on such a link picks the group instead. Links crossing an open group should be drawn over it and be selectable there.

getElementsTopDown builds the list of visible elements, top-most first, that the painter draws backwards. Within each layer it puts the non-link elements in box order, with each parent after its children, and then the links. An expanded Group is therefore ahead of the links, which means it is drawn after them and sits on top. Its body covers the area around its children, so a link between two members is painted under the group and hit-testing reaches the group first. I assume getElementLogicalAt walks the same ordering, since the test expects picking to follow it.

Within each layer, I pull every expanded Group (isExpand true) out of the others list and append those groups after the links. Collapsed groups stay where they are, and the relative order of the expanded groups among themselves is kept. The Javadoc needs the new ordering added. A test should add a link between two members of an open group and check that getElementLogicalAt at a point on the link, inside the group body, returns the link.